The message list has three problems. A message received on today's month and day in an earlier year is shown with only a time of day, as if it arrived today. It should show its full date. The cursor used to load the conversation is never closed, so resources leak every time the list is filled. The delivery-report broadcast also arrives without the content and phone number it is meant to carry, which breaks anything that handles delivery notices.

When the message list builds its rows, it decides whether a message is "today's" by comparing only the month and day strings of the current date against the message time. If both match, it uses smallFormat and shows just a time. A message from the same calendar day a year ago therefore passes the check and loses its date. The fix is to also require the year to match. I'll add a "yyyy" formatter alongside the existing month and day ones and compare the year for date and smsTime. This is the smallest change and keeps the string-comparison style the code already uses. It is also the same condition I'm adding in the single-message view, so both screens agree. Switching to Calendar arithmetic would be cleaner, but that rework isn't needed to fix this.

The query cursor c is used inside a try block whose catch only prints the stack trace, and nothing closes c. I'll add a finally that closes c when it's non-null. That covers both the normal path and the exception path. c must stay visible outside the try for the finally to reach it, so its declaration needs a look. The long-click listeners get matching close calls.

In the send routine, the deliver bundle, holding smscontent and phone, is attached to sentIntent instead of deliverIntent. deliverIntent goes out empty, and sentIntent carries extras it wasn't meant to have. Attaching the bundle to deliverIntent fixes this. Whether sentIntent needed those extras itself needs checking.

Tests should pin down three things. A message dated today's month and day in a prior year shows its full date, while one from today shows only the time. The deliver broadcast carries both extras. The cursor is closed after loading, including when an exception is thrown.